The debug screen's chat-socket path is not covered by any test. A tester should be able to reach it from the app — 我的 → 设置 → 关于 → tap the logo eleven times — enter a socket address, and start the chat socket. The socket should visibly report that it opened, show a patient's incoming message, and report the close when the server stops. This path is the quickest way to check the doctor-side chat connection against a test server. It should be exercised end to end so that a break in navigation, service start-up or socket handling is caught.

Today the debug screen test only checks that the saved NewApiBaseRequestPath is written to the setting_preference store and picked up by PDApplication, along with the "debug" build type. Nothing drives the chat button on that screen. I want a scenario that follows a real user from sign-in all the way to socket events, which the test class comment should then describe as J26 next to Job 100.

The test signs up and signs in a doctor with the AppDriver and starts MainActivity_. It clicks tab_my, then item_my_setting, then item_aboutbyb, and taps image_weitang_logo eleven times to reach the debug activity. There it types the fake server's socket URL into mEditDebugNewUrl and clicks mBtnChatService. Robolectric does not run a started service on its own. So I take the next started service intent from the application shadow and build ChatSocketService with it, calling create and then startCommand myself. I considered calling the service directly, but that would skip the intent the button builds, and checking that intent is part of the point.

What I check are the toasts the service shows. First one containing "onOpen". Then, after the server pushes a patient message from "张三" with id 3001 to this doctor, one containing "医生您好". Finally, after the server stops, one containing "onClose() code:1001". The socket works on its own thread, so each check has to poll with driver.waitFor rather than assert at once. I wrap getTextOfLatestToast in String.valueOf so a missing toast reads as "null" and does not throw.

Other files probably need work for this. The fake server needs socketUrl, patientSays and a stop that closes open sockets with code 1001. The driver needs next to catch the activity each screen starts, plus type and waitFor helpers if they don't exist yet. Whether the eleven-tap threshold and the toast texts match the current About screen and service still needs a look. The phone number 13800000026 is kept separate from other tests so accounts don't collide.